The mod's GUI screens (welcome pages, main menu, weather menu) each draw a full-size background image from a screen texture. These backgrounds are no longer wanted. The screens should open with no textured backdrop, leaving only their buttons and other widgets.

Right now Welcomegui1Screen holds a static ResourceLocation parsed from "ui_commands_t__w:textures/screens/welcomegui1.png". Its renderBg blits that texture at leftPos/topPos, stretched to imageWidth by imageHeight, through RenderPipelines.GUI_TEXTURED. MainScreen, Welcomegui2Screen and WeathermainScreen follow the same pattern with their own PNGs. To drop the backdrop I am emptying renderBg and deleting the texture field. Once nothing uses them, the RenderPipelines and ResourceLocation imports go too.

I could point the field at a blank or transparent image instead, but that keeps dead asset lookups around for no benefit. renderBg has to stay because AbstractContainerScreen requires it, so it becomes an empty override. imageWidth and imageHeight are still set, with a height of 239 here, so leftPos/topPos and widget placement should not move. Other screens and the now-unused PNG files probably need the same cleanup and deserve a look. A check should confirm that each screen opens without a missing-texture error and that its buttons still sit where they did.